When a scalar hands a GETNEXT binding on to the next MIB object, it behaves differently from a table doing the same thing. An error already set on the response can be pinned on the wrong binding, and an empty answer throws. Scalars and tables should hand on bindings identically.

In DefaultMibScalar, the hand-off clones preResponsePdu, strips every binding except the one at index, passes it to mo.handlePDU and copies the answer back. Unlike the DefaultMibTable copy, it never clears the clone's error status and index. So an error already recorded for an earlier binding rides along in the clone. If the next object leaves it untouched, the status comes back and the error index is moved to this binding's index + 1. It also calls get(0) without checking that the answer has any bindings. The table version handles both cases.

Rather than patch the scalar copy, I'll move the table's logic into a static helper, handOnBinding, on DefaultMO and call it from both. That keeps the two from drifting apart again. The helper uses handlePDU's return value, which the table code ignored. That probably returns the same PDU, but it needs a look. A test should send a GETNEXT whose earlier binding already failed and check that the error index stays on that binding.